The navigation code here is hard to read because several names don't say what they hold. The route's back-stack object is typed as a generic result holder whose range fields are called top and bottom. The route's target destination id and two boolean flags carry names that hint at index matching and in-progress navigation. The owner, observer and registry in the lifecycle hand-off use vague names. I'd like these renamed to match the navigation and lifecycle ideas they represent, with no change in behaviour, so future fixes are less error-prone.

In the back-stack search branch, the code takes route.backStack, resets both ends of its range to 0, and then, if the node is a NavGraph, walks the node chain to the last element. It stores that element's destination id on the route, clears one flag and sets another. The logic is fine, but the names mislead. The holder is typed ResultHolder, and its range fields are top and bottom. The destination id goes into route.backIndex, which is not an index. The two flags are called matched and navigating, which is probably not what they control. From their use, they most likely mean whether the target itself is included and whether state is being restored. I want to name the type for the back stack it is, call the range start and end, and rename the route fields to a target id, an inclusive flag and a restored flag.

Case 23 has the same problem. It moves the holder's observer from the previous owner's registry to the new one. It does nothing when the owner is unchanged, skips the removal when the previous owner or its registry is null, and assumes the new owner's registry is non-null. The types OwnerRef, Observer and dr1, and the getRegistry call, hide that these are lifecycle owner, observer and lifecycle concepts. I'll rename them to match. The single-letter registry methods f and a have unclear names, but I'll leave them as they are for now.

Because this is a rename only, the class declarations and every other reader of these fields and methods in other files must change along with it. Tests should pin the behaviour as it is now. The back-stack range resets to zero before the search. The target id and both flags are set as before. The observer is removed from the old registry and added to the new one exactly once, and assigning the same owner again adds nothing.